The shared base activity and its MVP view contract have renamed their members. The toolbar helper, the context field, the presenter field and the "message read" view callback all have new names. The team stock summary screen still uses the old names, so it no longer builds against the base class. The screen needs to follow the new base API and keep working exactly as before: the same title for own versus another member's stock, the same spec dialog, the same stock loading, and the same events once a message is marked read.

Right now TeamSumStockActivity calls initToolBar in two places. One is in initData, which picks the "sum stock" or "other" title depending on whether the bundle's uid equals LoginBean's uid. The other is in the event handler that re-reads uid from resultPayload's map. The screen builds its StockSpecDialog from mContext. It sends loadDeliverGoods and markRead through mPresenter. It overrides onMessageRead to post a UserIdHolder and then a RefreshMessageEvent. The sibling screens, such as the team stock detail, goods price and recommend award activities, are moving to initToolbar, activity and presenter in the same way. Their older setToolBar calls also fold into initToolbar. So the base class is the cause, and this screen has to follow it.

I will do a mechanical rename and change nothing else. The base class presumably still hands out the Activity under the new field name, so I pass activity straight to StockSpecDialog. I won't switch to TeamSumStockActivity.this, because the other screens use activity too and a shared field keeps them consistent. The view contract now expects the read callback to be overridden under the name showMessage4. That name is unclear and doesn't say much. Still, the @Override has to match whatever the view contract declares, so I'll check that contract and rename the method here to match. If I kept onMessageRead, it would no longer override anything, and its @Override would stop the screen from building.

The behaviour inside these methods stays as it is. The UserIdHolder event is still posted before RefreshMessageEvent. The adapter position still indexes the filtered data. The uid cast still sits inside the try, so a bad payload skips the whole update, including the requests. The is_certificate flag still depends on SwitchBean's product authorization.

Other subclasses of the base activity probably need the same rename, and I should search for any remaining mPresenter, mContext, initToolBar or setToolBar references. A build is the main check. Beyond that, a test should pin three things. The toolbar title must switch correctly for own versus another uid, both on first load and after the payload event. Calling markRead must still lead to the two events being posted, in order. Opening the spec dialog must still work with the new context field.